If the route search screen is recreated while the time picker sheet is open (for example on rotation or another configuration change), the sheet comes back but pressing submit does nothing. A recreated sheet should close instead, so the user can simply open a new one from the screen.

BottomDatePickerFragment is a BottomSheetDialogFragment that gets its submit and cancel callbacks from a builder when the screen opens it. After the activity is recreated, the fragment manager restores the sheet by itself, with no builder. The callbacks are lambdas into the old screen and cannot be saved in a Bundle, so the restored sheet is a dead end. I could try to rewire the callbacks from the activity after restoring, for instance with a fragment result listener. That would mean reworking the builder API and every caller, though. The simpler fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null. The sheet then closes, and the user taps the time setting again. The same problem applies to BottomTimeTableDatePickerFragment, so it gets the same check.

The test I'll add to RouteScreensTest grants location permission, sets up RouteSearchActivity, and clicks settingTime. It asserts the "DatePicker" tag is present, recreates the activity, settles, and asserts the tag is gone. A matching test in TimeTableScreensTest covers TimeTableActivity through settingDate.